The Robolectric UI tests each start from an anonymous, freshly reset user, and several test classes repeat their own per-test reset teardown. Tests should instead begin as a named, signed-in account, so screens are exercised the way real users reach them, without per-class reset boilerplate.

Right now HeaderTest calls freshUser() before building MainActivity, then idles and drains started intents before tapping the chat and premium buttons. Sibling classes such as ToolsTest, RatingTest, PayWallTest and ProfileTest use the same helper, and each of them also carries an @After that calls resetInstall(). I am moving all of them to a shared signIn(name) helper that signs in a named account ("Ada") and returns the uid the way freshUser() did. Those other classes also drop their teardown, which suggests the reset now happens somewhere common, though I still need to confirm where.

HeaderTest needs only its import and its one setup call changed. It never captured the uid, so the return value can still be ignored. Where other classes named their @Before method signIn, I rename it to signedIn so it doesn't shadow the top-level helper. The header test should still show that each button opens its own screen: ChatActivity for chat and RegularPayWallActivity for premium.